The spinning disc in the round player view keeps its rotation animator running after the view leaves the window, wasting work and possibly leaking. It also fails to resume when the view is reattached. The rotation should pause while detached and resume on reattach unless playback was stopped.

Right now startRotation always builds a fresh ObjectAnimator on discView's ROTATION from 0 to 360 and assigns it to rotationAnimator. Nothing ties that animator to the view's window lifecycle. If the view is detached, say in a recycled list or a removed fragment, an infinite animator probably keeps ticking and holds a reference to the view. On reattach, nothing restarts it. I'll cancel the animator in onDetachedFromWindow before calling super. In onAttachedToWindow I'll call startRotation again, but only if an animator already exists and stopRequested is false. That way a view that never started, or one that was explicitly stopped, stays still.

Because startRotation can now be reached from more than one path, I'll make it return early when rotationAnimator is already running. Otherwise a second animator could be stacked on the same property. A test should detach the view and check that the animator is no longer running. It should then reattach and check that rotation resumes, and that it does not resume after a stop request.